The clock-check screen juggles several activity request codes as bare numbers: four camera-photo flows (with or without a reason, single-button or two-button) and the location picker. The same numbers have to match in three places: where the camera or picker is opened, in the result handler, and in the face-compare callback that chooses how to submit. Other screens reuse some of these numbers too. A typo in any one place silently drops a clock-in. I want every request code named in one shared place, with app behaviour left exactly as it is.

Right now the fragment opens the system camera with bare request codes. It uses 10 for the plain photo submit, 11 for submit with a reason, 13 for the two-button stamp with no reason and 14 for the two-button stamp with a reason. It opens SelectLocationActivity with 2. Then onActivityResult switches on those same literals. When UseFaceCompareForClockCheck is on, it passes the literal on to faceCompareAndClockCheck. That callback compares requestCodeValue against 10, 11, 13 and 14 again to pick submit, submitByReason or stampAttendance. Nothing ties these three sites together except comments such as "Request code 11 resumes submitByReason".

That is the weak point. If a camera launch uses 13 but the handler or the face-compare branch expects something else, the photo is saved and then nothing is submitted, and no error appears. The location code 2 is also used by other fragments, including UnusualClockTimeFragment, OnlineJobFragment and JobFragment. Each of those has its own pick-location flow, and AttachFilesFragment has its own file and camera codes. So the numbers are really a shared vocabulary, not local details.

I'll put named static final int values in the existing Constant class. They are RequestAttendancePhoto, RequestAttendancePhotoWithReason, RequestAttendancePhoto2Button, RequestAttendancePhotoWithReason2Button and RequestSelectedLocation. Every launch, every case label and every face-compare comparison will use those names. The other fragments get the same treatment in this pass, for project selection, clock-in and clock-out location, and the PDF, gallery and camera pickers. I'm choosing a shared class over private constants per fragment because the location code is reused across screens and should mean one thing. I'm not using an enum, because startActivityForResult, ImagePicker and the switch in onActivityResult all work on plain ints. An enum would need a conversion at each of those points for no gain.

The values have to stay the same as today. The constants must be compile-time constants so they can serve as case labels. If two of them in one switch share a value, the build fails, and I'd rather catch a collision that way. Keeping the numbers also means ImagePicker.getImageFromResult sees exactly the request code it saw before. The existing comments that mention "code 2", "code 11" or "code 14" stay accurate too. I'm not touching the control flow. The face-compare path still caches mAttendancePhotoFileName first and only submits after the server reports success. The non-face path still calls the same submit method for each code.

I still need to check that nothing else, such as a hosting activity forwarding results, compares these codes as literals. If something does, it should use the names as well, or at least keep agreeing with them. A fragment's startActivityForResult and ImagePicker's activity-based launch route results differently. I'm keeping each call site's launch method unchanged so that routing doesn't shift.

A test should pin down four things. First, each camera launch in the fragment pairs with the matching onActivityResult branch. Second, with face compare on, a SUCCESS callback for each request code reaches the same submit method as today: submit, submitByReason, or stampAttendance with or without mAttendancePhotoReason. Third, a location result under the location code still fills selectedLocation and mCurrentLocation. Fourth, the constant values equal the old literals.